When a reader removes a book recommendation that has exactly one linked reader entry, the delete wipes every commend_rdid link for that recommendation and then the recommendation itself, whoever it belongs to. Only the requesting reader's link should go, and the recommendation should be deleted only once no links remain.

In the branch where count is 1, the method deletes from commend_rdid by book_commend_id alone. It then deletes the book_commend row by rowid without any condition. The other branch already filters by both book_commend_id and rdid. So in this branch a reader can remove a link that belongs to someone else. The recommendation row also disappears even when the one counted link is not theirs. I don't know what count actually measures, and it probably needs a look.

The fix is to add "and rdid=?" to the link delete so it matches the else branch. The parent delete then gets a "not exists" guard on commend_rdid. That is better than trusting count, because the row only goes when it is really orphaned, even if count and the table have drifted apart. The return value now means the book_commend row was deleted. A test should pin down two cases: a foreign reader's single link survives and the method returns false, and the owner's delete removes both the link and the recommendation.